On the AC distribution board inspection details screen, tapping the back arrow in the header does nothing, so the user has no way to leave from the header. The arrow should close the screen, matching the DC board inspection screen.

Right now onButtonClick in InspectionACDBDetailsActivity only switches on v.getId(). It handles btnSave, which validates and posts the ACDB data, and edtPhaseVoltageTime, which opens a time picker. The header back view, toolbarLayout.llBack, probably goes through the same handler, but no case matches it, so the tap is silently ignored. The DC board screen has the same gap and gets the same fix, with an identity check against its own binding's llBack.

I compare the clicked view by reference to getBinder().toolbarLayout.llBack, not by id. The included toolbar's back id could also be used elsewhere, and a reference check avoids any chance of collision. The check runs before the switch and returns right after finish(), so saving and the time picker behave as before. I should confirm that llBack's listener really routes into onButtonClick. A test should tap the header back and check that the activity finishes without posting anything, and check that btnSave still validates and posts.